The space screen's banner handler, which updates visibility, NSFW or follow state, tabs and cover from a loaded space model, still relies on a project-local result helper. It also declares a raw Function1 and reads the view model's current space through an extra nested state field. Sibling coroutine classes are moving to the standard Kotlin coroutine and result types. This one should match them so the screen keeps compiling and behaves the same.

Right now SpaceBannerHandler starts invokeSuspend by calling a local ResultUtils.throwOnFailure on the incoming result. It implements Function1 with no type arguments. When the model is NSFW, it fetches the current space through spaceFragment.getViewModel().spaceState.state.getValue(). The neighbouring lambdas (ShareSpaceSuspend, SetupCoroutine, UpdateCountSuspend, ToastCoroutine) are being moved onto kotlin.ResultKt and the kotlin.coroutines types. Those local helpers are probably going away, which would leave this class without a dependency. So I swap the import to kotlin.ResultKt, call ResultKt.throwOnFailure, and declare Function1<Object, Object>, the same as the others.

For the state read, I call getValue() straight on spaceState and drop the .state hop. That assumes spaceState now exposes the value itself. I infer this from SetupCoroutine passing spaceState directly to ViewModelUtils.observe, but I still need to check it on the view model. The NSFW logic must stay the same. It still reads the view model's current space, not this.model. It still updates follow state only when that space is null or public and the user is not blocked, with null counting as allowed in both checks. I keep the comments that say so. The existing create and invoke, and what they use for the continuation type, still need a look so they agree with the other lambdas. A test should check that a failure result passed to invokeSuspend is still rethrown. It should also check that an NSFW model with no current space, or with a public unblocked one, still updates follow state, and that a blocked user does not.